The message item views use inconsistent names for the same ideas, such as the content view accessor and the incoming-message check. The shared base view now uses one set of names. The incoming dynamic-expression bubble has to follow those names so it still overrides the right hooks and builds.

Right now this incoming expression view overrides isIncomingMessage to return true. It also overrides a typed getContentView that finds or inflates R.id.message_list_content_view from the incoming replacement layout once, then caches it in contentView. Across the message views, the generic content accessor is being unified as getContentView: the image, video and Lishi views now call it for their container. Keeping a getContentView here that returns a MessageListDynamicExpressionContentView would collide with that accessor. It would either clash on signature or silently change what base-class code receives as the container.

So I'm giving the typed accessor its own name, getExpressionContentView, to match the new abstract declaration in MessageListDynamicExpressionBaseItemView. I'm not making it a covariant override of the shared method. I'm also renaming isIncomingMessage to isIncoming, which is probably the base hook's new name; it still returns true. The lazy inflate, the ids, the layout and the caching stay the same. The outgoing expression view and the base class's callers in initView, setEmojiInfo, setTime and onLongClick have to use the new name too. A test should check that isIncoming is true and that repeated getExpressionContentView calls return the same cached instance.